The variant-1 path of CustomerScreenContent types its click callback as the Kotlin standard library's Function0. The rest of the class works against the project's own cc types; for example, the class implements cc.e_2. The click action should use the project's own zero-argument function type, so callers passing that callback type can construct the screen and the dispatch cast agrees with what is stored.

Today the first constructor takes onClick as kotlin.jvm.functions.Function0 and stores it in the owner field. Later, the variant-1 branch of the dispatch casts this.owner back to kotlin.jvm.functions.Function0 before using it alongside the modifier, the ForgotPasswordViewModel and the four z0.u0 states. The class otherwise leans on cc types, implementing cc.e_2, so the click callback is the odd one out. Callers that hold a cc.Function0 probably cannot pass it in without wrapping.

I'll switch both places to cc.Function0 together. The constructor parameter and the cast have to agree, or the branch throws ClassCastException at runtime. Changing only the signature would compile but break on the first dispatch. Nothing else in the constructor or branch needs to move, since owner is an untyped field. I still need to check the call sites of this constructor and how onClick is invoked inside the branch, to confirm they match cc.Function0's call method. A test should build variant 1 with a cc.Function0 and confirm the branch runs and fires the callback without a cast failure.